The lazy list item content casts its click callback to the concrete FantasyStatsState class, both for popular-player rows and for squad rows. Callers across the search, navigation and CMC screens hand over ordinary one-argument functions, so a cast to that one class breaks as soon as anything else is passed. The item content should accept any one-argument callback and keep forwarding it unchanged. Player clicks and squad taps should still reach the caller.

Right now LazyItemContent holds an untyped callback and casts it to FantasyStatsState in two branches. In the popular-player branch it keys a remembered action on that callback and on the player instance. In the squad-row branch it passes the callback to both SquadItem calls. The cast holds only as long as every caller builds that exact class. The surrounding code is moving to plain Kotlin function types: SearchResultItemsContent, SearchListContent, NavGraphComposable and CmcScreenContent now carry Function1, Function2, Function4 or Function5 wherever they used FantasyStatsState, UrlHandler, LinkCallback or SearchCallback. A Function1 arriving here would then fail the FantasyStatsState cast at runtime.

I could keep the concrete class and wrap every lambda in it, but that ties each caller to one implementation for no gain. So I am casting to Function1, the contract callers actually meet. The remember key still works, because composerImpl3.changed compares any object. SquadItem has to accept a Function1 in that argument slot; that still needs a look. I am also pointing the FillElement import at E.FillElement. That package name is unclear, so I should confirm it resolves to the same type the layout code here expects.

Untouched edge cases: list.get(0) still needs a non-empty row. A single-squad row still gets an empty Squad placeholder on the right. A test should render both kinds of row with a plain lambda and check there is no cast failure. It should also check that tapping invokes the lambda with the player or squad, including a one-squad row.